When the same ByteBuffer is handed to each image header parser in turn, whether to read an orientation or an image type, each parser can leave its position moved along. The next parser, or the caller afterward, then reads from the wrong place and can get a wrong or unknown result. After each parser the buffer should be back at its beginning.

In c, the g_2 callback passes the shared buffer straight to getOrientation, and the doc comment says outright that position is not restored between parsers. The getType path at line 154 passes it to getType in the same way. Parsers probably read through the buffer with relative gets, so after the first parser fails or returns, later parsers start mid-buffer. The caller also gets back a consumed buffer when it goes on to decode. Saving the position and restoring it in the loop helpers d or h would mean touching generic code that the InputStream variants probably share. So I wrap each callback in try/finally and call ByteBufferUtil.rewind(buffer). The rewind then runs whether the parser returns normally or throws IOException.

Rewind assumes the data starts at position 0. That is probably true for these buffers, but I should check it if callers pass sliced or offset buffers. I also update the comment on c to say the buffer is rewound after each parser. A test should feed a buffer to two parsers, where the first advances the position, and check that the second and the caller both see position 0. It should also check that the rewind happens when a parser throws.